In WFRuleHandler, the method that filters supported workflow events by module stores its stream result in a local variable and then returns it on a misindented line. This is a small readability cleanup: return the filtered list directly, with no change in behaviour.

The method streams ruleConf.getSupportedWorkflowEvents(). With no extended module, the filter keeps an event when its getModuleInfoForEvent() contains moduleName. With an extended module, it keeps events that list "$(all_ext_modules)" or that module. The matches are collected into workFlowEventList, and that variable is returned on a line indented less than the rest of the body. The variable adds nothing, and the odd indentation makes the end of the method harder to read. A static analyzer would likely flag it as an immediately returned local.

I'll return the collected stream expression directly. The filter lambda and Collectors.toList() stay exactly as they are, so callers get the same list contents and order. This matches the similar tidy-ups happening in other listeners, which also drop redundant temporaries. No other code needs to change. If there is an existing test, it should still confirm that base-only events drop out when an extended module is given. It should also confirm they are kept when none is given.